The reward ad loader still depends on helper utilities (handler delegate, main-thread runner, lifecycle-owner resolution, logging) from older packages, while the other GroMore ad loaders are moving to one shared set of helper packages. Its network check also calls a method with an unclear name, `K()`. The reward loader should use the same helpers as its siblings so the module builds against one set of dependencies. `RewardAdLoader` also needs to be usable from outside its module, which it is not today.

Right now `RewardAdLoader` is `internal` and imports `HandlerDelegate`, `runOnMainThread` and `AppLog` from `app.common.*` and `app.util.*` packages. In `init` it attaches itself as a lifecycle observer through the `resolveLifecycleOwner()` extension. Before loading it checks connectivity with `NetworkUtils.K()`. The splash and insert loaders are switching to `lib.frame.core.handler.delegate.HandlerDelegate`, `lib.frame.core.thread.MainThreadRunner`, `support.base.page.lifecycle.LifecycleOwnerResolver` and `lib.util.common.log.AppLog`, and they call `NetworkUtils.isConnected()`. I'll move the reward loader to the same packages so it stays consistent with them. The runner is an object, so I import its `runOnMainThread` member directly and the call sites keep working. The resolver is an object method, not an extension, so I reach it through `lifecycleOwner?.let { ... }`. That keeps the null case as a no-op.

Behaviour should stay the same. With no network, `onRewardVideoLoadFail` still fires with "No Net Connected", the method returns true, and the comment says the failure path releases the loader. Dropping `internal` means the public constructor exposes `RewardAdConfig` and `RewardAdCallbacks`. I still need to check that both are public, or the build will fail. A test should pin down three things: the offline failure message, that the loader registers as an observer on the resolved owner, and that a null owner registers nothing.